Saving a bitmap asynchronously goes ahead even when the bitmap is null or the file name or directory is empty, so bad input reaches the writer thread. A failed compress or flush also leaves the output stream open. Saving should run only with valid input and always release the file.

The guard in saveBitmapAsync is written with ORs: it enters the branch whenever b is non-null, or whenever fileName or dirPath is empty. So an empty fileName or dirPath gets through, and a null bitmap gets through too if either string is empty. The background thread then works with bad arguments, and it drops exceptions, so the caller never finds out. The intent is clearly that all three inputs are valid, so I rewrite the condition as b non-null AND fileName not empty AND dirPath not empty. I leave the thread and its silent error handling as they are, because this is only a fix to the condition.

In the writer, bos.close() runs only if compress and flush both succeed, so any exception skips it and leaks the descriptor. I wrap compress and flush in try/finally so close always runs. The existing catch blocks still report the failure. A test should check that a null bitmap or an empty path starts no write, and that the stream is closed when compress or flush throws.